Some Java code across the project casts values to the type they already have, such as the selected season tab in the team schedule fragment and the results of JsonUtil.fromJson. These casts add noise and raise IDE warnings. Remove them without changing behaviour.

In the season-tab click handling, the code resets each child of llRoot to the unselected color and background. It then styles the tapped view as selected and parses its tag, split on "&", into seasonId and selectName before calling viewModel.loadScheduleMatches. The selected background is already set on view with no cast, while the text color and both tag reads wrap view in a TextView cast. That suggests the variable is probably already typed as TextView, so the casts do nothing. I will drop those three casts and leave the child loop alone. Its casts on llRoot.getChildAt(i) are needed, because getChildAt returns a plain View.

The same cleanup goes in the HTTP layer. There JsonUtil.fromJson is probably generic over the class it is given, so casting its result to LineServiceData2 is redundant. Other files need the same pass. Behaviour does not change, so compiling is the main check. A quick manual tap on a season tab should still highlight it and load that season's matches.